The splash screen leans on small project-local helper wrappers. One launches its startup coroutine on the activity lifecycle, and one reads the typed "startListType" intent extra on API 33 and above. These wrappers hide what actually happens and are being retired across the app. The splash screen should call the standard lifecycle, coroutine and intent APIs directly, and its startup and routing behaviour must stay exactly as it is.

Today onCreate calls initFadeInAnimation and then launches SplashLaunchBlock through ActivityUtils.getLifecycleScope(getLifecycle()).launch. The extra lookup in the intent handling goes through ApiCompat.getStartListType(intent) when SDK_INT is 33 or higher. Below 33 it already calls getSerializableExtra("startListType") and drops any value that is not a MainTabArticlesModule. Both helpers are thin indirections. BaseApplication is also moving to LifecycleKt.getCoroutineScope and BuildersKt.launch, and the debug dialogs module to LifecycleKt.getCoroutineScope, so splash should follow the same pattern rather than keep its own wrapper.

For the launch I call BuildersKt.launch with LifecycleKt.getCoroutineScope(getLifecycle()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing SplashLaunchBlock unchanged. That is the explicit form of a default launch, so the block still reports the conversion and then calls presenter.login. I keep the call after initFadeInAnimation because startAnimation skips the fade while the animation is null. On API 33 and above I call intent.getSerializableExtra("startListType", MainTabArticlesModule.class) directly. That overload should return null for a mismatched type, matching the older branch, but I still need to check that ApiCompat did nothing more than this. After the change, the ActivityUtils and ApiCompat imports go. Tests should pin down three things: the launch block runs once per create, a non-MainTabArticlesModule extra yields null on both sides of the version check, and a valid value still routes to that tab.